The calendar selection screen's view model no longer lines up with the schedule job repository it reads from. Calendar results should populate and filter the list, general API failures should reach the failure observer, and retryable request errors should reach the request-result observer.

Today getCalendarFailures, typed as LiveData of ApiFailureWithValue, hands back scheduleJobRepository.errorEvent, and getCalendarRequestResult, typed as LiveData of RetryableError, hands back failureEvent. The declared return types suggest these two streams are crossed. Probably the repository's failureEvent carries ApiFailureWithValue and errorEvent carries RetryableError, so as written this either fails to type-check or sends each kind of error to the wrong observer. Likewise, the CalendarsResponseEvent branch reads it.response.value, but the event's payload now probably lives under a property called tag, so that access has to follow it. I'll keep the null-safe let, so an event with no value still leaves the previous calendars and filter untouched.

I'll swap the two repository fields instead of changing the getters' declared types, because the fragment observers are probably written against those types. The fragment and the repository still need a check to confirm which event carries what. A test should post a CalendarsResponseEvent and assert that calendarItems gets filled. It should also emit on each repository stream and assert that only the matching getter delivers it.